The reservation detail screen's view binder looks up every view through a finder method called `a`, whose meaning is unclear and which does not match the named lookup the other binders are moving to. It also has no way to release what it bound. After the screen is torn down, the click listeners and the activity's view fields still hold on to the views. The binder should use the finder's required-view lookup and give back an unbinder that clears every listener and field exactly once. That would let the screen open, respond to clicks and be destroyed cleanly under test.

Right now `bind` fills each field in the usual way. It fetches the view with `finder.a(source, id, description)`, then passes the result through `finder.castView`, except for `viewActiveDivider`, which is a plain View and gets no cast. The five views that carry click listeners are stored in `ViewBindings`: contact phone, checkin, establishment, edit and cancel. Each gets a `DebouncingOnClickListener` that calls back into `target`. `ViewBindings` itself only stores `target` in its constructor. It has no way to undo any of this.

There are two problems. The first is the lookup call. `a` is an unclear name. Each call passes an id plus a description naming the field or method it serves, which is exactly the contract of a required-view lookup that fails loudly when the id is missing. The sibling binders for the rating and establishment screens are being switched to `findRequiredView` and `castView` in the same pass, so this file should follow. I could keep `a` and add an alias on the finder, but that keeps an unexplained name alive and splits the binders across two vocabularies. Renaming at each call site is mechanical. It leaves every id and description string untouched, and those have to stay in step with the activity's member names.

The second problem is teardown. The anonymous listeners capture the final `target`, so while any of the five views keeps its listener, the activity stays reachable through it. The activity's own fields also keep references to the whole view tree. Nulling only the target's fields would not be enough, because the listeners would still pin the activity. So `unbind` first sets each stored view's listener to null and drops the view reference. Then it nulls every field that `bind` assigned: rlParent, toolbar, tvStatus, tvEstablishment, tvDate, tvHour, tvPeople, flMap, tvAddress, llContactPhone, tvContactPhone, llButtons, btnCheckin, viewActiveDivider and tvCheckinDeadline. Last, it clears `target`. The list has to match `bind` exactly. A forgotten field would quietly keep a view alive, and a field that does not exist would not compile.

The main edge case is a second call. Once `target` is null there is nothing left to clear, and silently doing nothing would hide a lifecycle bug. So `unbind` should start by throwing `IllegalStateException` with "Bindings already cleared." when `target` is already null. Order matters too: the listeners have to be detached while the view references are still held, so the views are cleared before the fields. `unbind` carries `@Override`, so `ViewBindings` needs to implement the unbinder interface. I still need to check its declaration and `createBindings` to confirm that the holder is what gets returned as the Unbinder.

Beyond this file, the rating and establishment binders need the same rename. The establishment binder also moves to the named `ViewBinder` interface and its `bind` method. Other binders that still call `a` probably need the same treatment, and I'll search for remaining call sites. The activity should call `unbind` when it is destroyed. I need to confirm that it keeps the returned Unbinder and actually does this.

For tests, a Robolectric test of the reservation detail screen should open the detail through `openEdited`. It should check that the status, date, hour, people and address views are populated, and drive the phone, checkin, establishment, edit and cancel clicks. For the unbinder, a focused check would bind, unbind, and assert that the listed fields are null and the listeners are gone. A second `unbind` should throw.